The grammar result screen no longer builds against the current shared code. Its imports point at utils.ActivityUtils and utils.AdsUtils, which the other screens no longer use. It overrides a callback name the base billing activity does not expect, writes the refresh flag as if it were a property, and refers to footer views by names the shared toolbar binding no longer generates. It needs to compile and behave the same as the other screens again.

Today GrammarResultActivity imports ActivityUtils and AdsUtils from utils, overrides getAdsCallback() to return itself, assigns needsRefresh = false in setUp and in onResultReceived, and uses binding.footer.titleView and binding.footer.backButton. The sibling screens (History, Preview, SummarizeText) have moved to ads.AppUtils and ads.AdManager and override getOnComplete(). They use toolbar ids such as titleText and firstImage. So this activity is probably the one left behind and will fail to compile.

I'll keep the call sites alone by importing ads.AppUtils as ActivityUtils and ads.AdManager as AdsUtils, the same aliasing History and Preview use. The alternative is renaming every AdsUtils.loadBanner and loadInterstitialAd call, which only adds churn. The callback override becomes getOnComplete(): AdsCallback = this, matching HistoryActivity and SummarizeTextActivity. Preview calls setNeedsRefresh(false), so the flag write should go through that setter and not a property assignment; I still need to check whether BillingActivity exposes it as a property at all. Title text moves to footer.titleText, and the back listener to footer.firstImage. The header.bannerContainer reference already matches what History now uses.

I'm leaving behaviour alone. The title string, the back-press dispatch, the apply-all and copy listeners, and the banner and interstitial loading all stay as they are. A test should launch the screen and check that the footer title shows the grammar result string, that tapping the back image pops the activity, and that returning from the launched activity result still clears the refresh flag.